The block trade order entry panel builds every one of its fonts with a bare numeric style argument, for example new Font("dialog", 1, 14). Anyone reading the code has to remember that 1 means bold, and it is easy to mistake the value for a size or to copy it wrongly into another field. I want each font declaration in this panel to state its bold style explicitly through the standard Font style constant. Nothing visible should change: same family, same size, still bold. The goal is only readability and easier maintenance of this large form-building class.

In this panel every text field, grid and label is built in a lazy getter, and each getter sets its font as new Font("dialog", 1, 14). The middle argument is the AWT style mask. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so 1 means bold. The same literal appears in every component: the two account grids (ivjAccBuyGrid, ivjAccSellGrid), the buy and sell account fields, the buy and sell OT fields, the confirm field, the cpm field, the error label, the instrument field, the price field, the volume field, and the set ID field at the end. The code works. The trouble is that the magic number says nothing, and someone editing the panel could easily believe it is a size or a weight scale.

The fix is to pass Font.BOLD in place of 1 at every one of these call sites. Font.BOLD is a compile-time constant equal to 1, so the compiled result is the same. Rendering, layout bounds and font metrics all stay as they are, and nothing that depends on text width, such as the fixed widths in setBounds, moves. Font is already imported, since the constructor is used unqualified, so no import needs to be added.

I did consider declaring one shared font field in the class and reusing it everywhere. That would cut the repetition, but it changes structure in a getter-heavy class. It also raises the question of whether any component later mutates or derives its font. Font objects are immutable, so sharing would probably be fine, but it goes beyond what is asked. Keeping a separate constructor call per component, each naming its style, is the smallest change that makes the intent readable. It also leaves every getter looking like its neighbours.

There are few edge cases to weigh. I have to touch only the calls whose style argument really is the literal 1. Calls that already use a named constant, or that use a different style, stay as they are. The family string "dialog" stays lowercase because font family names are matched case-insensitively and the rendered font is the same. The size stays at 14. The sites are spread across many getters, some of them far down the class, such as the set ID getter. Before finishing I should search the class again for any remaining new Font(..., 1, ...) so none is missed.

No other file needs to change. The constructors and the values they receive are unchanged, so callers and subclasses of this panel are not affected. If other order panels in the project use the same literal pattern, they could get the same treatment later, but that is outside this task.

Testing is mostly a check that behaviour is unchanged. A useful automated check would build the panel, or call the individual getters such as getPriceText and getBuyAccountText, and assert that each returned component's font is bold, has size 14 and has the family name "dialog", case-insensitive. That pins down the visible contract no matter how the style is written. A quick visual check of the order entry row confirms that the fields still look the same.